On an event's RSVP members list, choosing an item from the "more" menu does not reach the event screen's handler. Likewise, choosing a person option from a comment's long-press menu does not reach its handler. Each menu should run the action the member picked.

In UiAction's dispatch, branch 4 shows the RSVP members "more" menu. It takes the rsvpType of the current RsvpMembersList child, defaulting to YES, and passes MultiResultConsumer(fragment, 7) as the result handler. The comment branch builds person options with CallbackDispatcher(21), which gets only an index and no owner. The two consumer types look swapped. Elsewhere a fragment's handlers go through CallbackDispatcher(owner, index), as in the hashtags tab's CallbackDispatcher(this, 12) and the AI completion screens. So the RSVP menu should use CallbackDispatcher(fragment, 7). The person options want the index-only MultiResultConsumer(21).

I keep the indices 7 and 21 and only swap the consumer types. Renumbering would shift whatever handles those slots, and that code still needs a look. A test should check two things. Picking each RSVP "more" option for both YES and another rsvpType reaches index 7 on that event fragment. Picking a person option from a comment menu reaches handler 21.